The liked-users list and several sibling adapters still inherit from a project-local recycler base class and its view-holder type rather than the standard AndroidX RecyclerView API. We want these adapters to sit directly on androidx RecyclerView, so they no longer depend on the in-house wrapper. Row inflation, binding and click behaviour should stay exactly as they are today.

LikedUsersAdapter currently extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The bodies never use anything that is specific to those types. onCreateViewHolder inflates R.layout.liked_users_item through TextFieldUtils.inflate and wraps the result in a LikedUserItemHolder. onBindViewHolder casts the holder back to LikedUserItemHolder and reads the row through getPosition. So I can make the class extend RecyclerView.Adapter and declare both overrides with RecyclerView.ViewHolder as the type. I will keep the holder's getPosition lookup as it is and not switch it to the i argument, because this is a type migration only. The other adapters (LanguageFilterAdapter, TagFilterAdapter2, MultiViewAdapter, ChipsAdapter) are moving the same way, so the edit should look the same across all of them.

For this to compile, LikedUserItemHolder has to be a RecyclerView.ViewHolder, either directly or through BaseViewHolder. I still need to check its declaration, and the same goes for TaggedHolder. Once the recycler.* imports are gone, the androidx RecyclerView import comes in. The existing views.TextFieldUtils import is just moved up with it. I am using the raw Adapter type rather than a generic RecyclerView.Adapter<LikedUserItemHolder>, to match the sibling adapters and keep the casts the same. A quick test should bind a populated list and confirm that each row shows the matching LikedUsers.Data and that clicks still go through to the activity.